This content class, like several other composable files, does not build against the Compose runtime. It declares the empty-slot sentinel with a dedicated nested type and uses Kotlin types it never imports. It should compile while keeping its remembered-value behaviour exactly as it is.

`PermissionsPanelContent` implements `Function4` but imports neither it nor the other `kotlin.jvm.functions` types or `kotlin.Unit`. In the composition body, it stores `Composer.ComposerCompanion.EMPTY` in a local typed as `Composer.ComposerCompanion.EmptyComposer`, then compares `rememberedValue` against it. Per the composer wrapper's own comment, the empty slot is the runtime's own `Composer.Empty` sentinel, exposed under each name the code reads. So that nested type probably isn't something the code can name, and the declaration doesn't resolve.

The comparison is a plain identity check with `==`, so the local only needs to hold the same instance. Typing it as `Object` is the smallest fix. It avoids inventing an `EmptyComposer` class, which would also need to be the runtime sentinel's type to keep identity working. I'll add the Kotlin imports and apply the same change in the survey screen, deep-link, marker and scale-animation files.

A test should check that `measuredSize` is remembered on the first composition and reused on recomposition, rather than recreated.